The dashboard list adapter carries several redundant casts and re-reads that make its binding code harder to follow and produce compiler warnings. The quota-sociale summary text is copied into a second CharSequence variable just to search it. The acconto and saldo amounts are re-declared as shadowing CharSequence copies of themselves. The container's top margin is read through a second, safe cast of layout params that were already cast. I want this tidied so the code reads directly, with the same bolding and margins on screen as now.

Right now, in the quota-sociale branch, `summary` is copied into `infoText` as a CharSequence only so that `indexOf` can find "da regolarizzare" or "regolare". `summary` already supports `indexOf`, so the copy is just noise. Later, inside the `acconto_text != null` and `saldo_text != null` blocks, each value is re-declared under the same name with an `as CharSequence` cast. That shadows the outer variable, which the compiler warns about. It also hides the fact that the code only ever calls `toString()` on the value anyway. In the margin code, `holder.container.layoutParams` is already cast to `ViewGroup.MarginLayoutParams` and held in `layoutParams`. The next line then casts it again with `as?` and an elvis default of 0, which can never apply, because the hard cast on the line before would already have thrown.

The fix is to drop these extras instead of finding nicer ways to express them. I search `summary` directly and delete `infoText`. I remove the shadowing declarations so the null checks smart-cast the outer `acconto_text` and `saldo_text`. Whether that smart cast holds depends on how those variables are declared; if they are `var`s captured in a lambda it may not, so I need to check that when compiling. I read `topMargin` straight from `layoutParams`.

Behaviour should be unchanged. The acconto bolding still uses `indexOf` and the saldo bolding still uses `lastIndexOf`, as the existing comment explains. A test, or a manual look, should confirm that the bold spans still cover the same keywords and amounts, including the case where acconto and saldo amounts are identical. It should also confirm that the row's bottom margin still equals its top margin with zero side margins.